The IP settings page opens its reboot-confirmation dialog with the bare number 11 and checks for a yes answer with the bare number 2. That is hard to read and easy to get wrong. The dialog type and the answer should be named values that say what they mean.

Right now button1Pressed calls getNetwork().openDialog(11, ...) for the reboot prompt. popupClosed compares eventId to 2 and saves the IP settings through BSystemPlatformService.setIpSettings only when the user says yes. Only the comments in this file say what 11 and 2 mean. The comments repeat the numbers, so the meaning sits in prose instead of in the code. The timezone page has the same dialog, and other pages pass 0 for the plain OK dialog. I am replacing these numbers across the pages with constants on SerialLcdDialogBox, which is where the dialog is defined: YES_NO for the prompt, YES for the answer, OK for the plain notice.

The constants must keep the old values, 11 and 2, or the reboot would never trigger. That is probably worth checking against the dialog box's own handling. The comments are reworded so they no longer cite raw numbers. A test should open the IP page dialog and check that a yes answer still saves the settings and draws the reboot page, and that any other answer does nothing.